The load-more row's state flags are named showDivider and showArrow, but they really control whether loading is shown and whether the end of the feed is reached. Callers and readers misread them. The flags and setter parameters should be named for what they mean, and behaviour must not change.

Right now setLoadMoreFlags in InfoFlowMoreBuilder takes showDivider and showArrow and writes them onto the list's last item, if it is a TitleInfoData. LoadMoreViewHolder.updateLoadState reads them this way. A set showArrow means no more items. Otherwise loading appears only when the network is connected and showDivider is true, and in every other case the row offers retry. So these are not visual divider or arrow toggles at all. The names are the problem: anyone calling the setter has to decode which boolean means "loading" and which means "end reached".

I'm renaming the fields on TitleInfoData to showLoading and noMore and keeping their defaults, true and false. I'm renaming the setter parameters to match, and updating the view holder's check and its comment. I'm not adding a separate state enum, because a plain rename keeps behaviour identical and the diff small. Every caller passes positional booleans, so their order must stay the same. I still need to look at other readers or writers of the old field names. A test should pin down three cases: noMore true shows the end state, connected with showLoading shows loading, and otherwise retry shows.